The README's start command runs the app under Robolectric and prints the screen it ends on. Today it starts nothing else, so the notice SDK (TmNoti) has no config server to talk to, and there is no way to see what its notices look like without running the whole test suite. I want the start command to bring up the replacement servers first. With -Dstart.push=true it should act like the host's messaging service: hand the SDK the pushes it needs to fetch its config and show its notices. It should then print the notification's texts and end on the dialog notice, so someone can check the notices by eye.

StartApp builds the launcher intent and follows each started activity, granting requested permissions along the way. After idling the main looper it collects the text of the last activity's decor view and writes target/screen.png. No HTTP server is running at that point, so any config fetch the notice SDK attempts has nothing to answer it. TmNotiTestBase does start the config server, but it reaches TmNotiConfigServer by reflection through Class.forName("TmNotiConfigServer"). That is probably because the class sits in the default package, and a class in a named package cannot import from there. Both callers need it, so I am moving it into a `server` package. That lets StartApp and TmNotiTestBase call TmNotiConfigServer.start directly. The base class still takes its port from R.string.tmmoti_url_base_default, while StartApp uses the server's default port. Those two ports need a look to confirm they agree, or the SDK will call a port nobody listens on.

The server starts at the top of start() and stops after the PNG is written. The push part only runs when Boolean.getBoolean("start.push") is true. The normal start command keeps its current behaviour apart from the server now running in the background.

I want the pushes to follow the SDK's real path, not reach into its internals. So pushNotices builds a RemoteMessage on the debug show-notification topic and passes it to TmNoti.getInstance(app).handleRemoteMessage, as the host's service would.

Two pushes are needed. The first carries the current time as update_time, which should make the SDK fetch the served config. The second carries "1", which should make it show what it fetched. Before each push I remove the last-FCM-time preference. The SDK probably throttles pushes that arrive close together, and these two arrive within seconds, not a minute apart.

The SDK's work is asynchronous. After each push I sleep 50 ms, idle the main looper and check, for at most 300 rounds. For the fetch push I stop once the running-config key is in the prefs and the image folder holds at least three files. For the show push I stop once the shadow NotificationManager has a notification and an activity start is pending. If neither ever holds, the loop simply runs out and the code carries on. The notification loop may then print nothing, and with no started activity pushNotices returns the original activity, so the screen output still happens. I peek during polling and only take the started intent afterwards, so the dialog start is not consumed early.

For each posted notification I inflate notification.contentView into a FrameLayout and reuse collectText to print its texts. This assumes the SDK posts notifications with a custom content view; if one has no contentView, this would fail and should be looked at. The dialog is built with Robolectric.buildActivity from the started intent's class name, and its decor view becomes what gets printed and drawn.

StartApp is a start command, not a test, so the real check is TmNotiTestBase. Its tests should still start the server and pass when calling TmNotiConfigServer.start directly instead of through reflection.